The Java click and observer handlers still call the headphone helpers through the old Kotlin facade class in control.headphones. That Kotlin file is being renamed, which changes its generated class name. Java callers must follow the rename so the Iris switch keeps compiling and working.

Right now, when the Iris switch is tapped, ClickHandler asks HeadphonesKt.isConnected whether headphones are connected. If they are, it routes the new checked state to HeadphonesKt.setHeadphonesEnabled. If not, it goes to playerViewModel.setIrisEnabled. ObserverHandler uses the same isConnected check so the switch ignores engine state while headphones are attached. The Kotlin top-level functions are probably moving into a file named HeadphoneControls. That means their JVM facade becomes HeadphoneControlsKt, and the Java references have to change with it. The alternative is pinning the old name with @file:JvmName. That would keep these callers untouched, but it would hide the mismatch between the file name and the class name, so I'd rather update the call sites.

Behaviour stays the same. Only the import and the qualified calls change, and the branching and arguments are identical. Other Java callers of the old facade still need a grep. A build plus a quick test of both switch paths, connected and disconnected, should confirm nothing regressed.